The daily-bonus pickup button names its two values `slotIndex` and `score`. They are really the bonus day recorded in `dailyBonusDay` and the coins added to the player's total. The other daily-bonus controls on the main menu now call the same pair "day" and "coins", so this button should match. A reader should see at a glance what the button stores and grants, and nothing it does should change.

PickupButton takes two ints after the vertex buffer manager. On touch, it bumps `dailyBonusStreak` up to a cap of 5, writes the first int into `dailyBonusDay`, hides the day overlay, adds the second int to `coins`, and then calls `saveProgress`. The names `slotIndex` and `score` suggest an inventory slot and a game score, which misleads anyone reading the claim path. MainMenuScene builds this button with `day` and `bonus`, the same values it passes to DailyBonusText and to the amount label, and those two are being renamed to `bonusDay` and `bonusCoins`. I'll use those same names for the fields and `day`/`coins` for the constructor parameters, so all three claim widgets read alike.

This is a pure rename. The constructor order, its callers, and the order of streak, day, hide, coins, then save all stay exactly as they are. The comment before `saveProgress` says "count, slot and coins", so I'll reword it to "streak, day and coins". Nothing outside this class refers to the fields as far as I expect, but I'll grep for `slotIndex` and `score` to make sure. A test should check that a claim still sets `dailyBonusDay` to the given day, adds the given coins, and stops the streak at 5.